The kind-0 body of AssuranceContentLambda builds the layout node for the navigation tree through helpers with opaque names: X6_2.a for the modifier materializer, n0.d_2.y for node setters, and Z.e_2.F, Z.e_2.E and Z.e_2.K for group handling. Nobody reading this code can tell what each call does without opening the helpers. The helpers should be referred to by names that say what they do, as is already being done for the changed-flags helper in the wrapper lambdas. The layout, measuring and navigation behaviour must stay exactly as it is.

In the kind-0 branch the code consumes the layout direction and view configuration from the composer and takes the node factory from NodeSetters. It then gets a materializer ComposableLambda from the modifier via X6_2.a, starts a reusable node, and either creates or reuses the node. After that it applies the measure policy, density and layout direction through n0.d_2.y. The view configuration and the materializer go through the pair Z.e_2.E and Z.e_2.F with key 2058660585. The back-callback group follows, then NavigationScreen.NavigationContent, and Z.e_2.K closes the groups with the flags false, true, false, false. All of it works. The problem is only that the names hide what each step is.

I want to point these call sites at clearly named entry points. Those are Materializers.materializerOf in app.auth, Updater.set in runtime, and LayoutGroups.invokeContent, applyUpdate and endGroups in groups. The wrapper lambda is moving n0.d_2.C to runtime.updateChangedFlags in the same way, so the naming stays consistent across files. I'm keeping the argument lists, their order, the 2058660585 key and the boolean flags to endGroups exactly as they are. This is a pure rename of call targets. Restructuring the node-building sequence or inlining the helpers would risk changing group keys or slot layout, and composition depends on those, so I'm not doing either.

The new names have to exist with matching signatures and behaviour. I still need to check that Updater.set, LayoutGroups and Materializers.materializerOf are defined in those packages and delegate to, or replace, the old helpers. I also need to update any other callers of X6_2.a, n0.d_2.y and the Z.e_2 functions before the old definitions can go away. The X6_2 import goes away here. I'll check whether the other imports in this file still have users before touching them.

Tests should show that composing the kind-0 content still builds a single layout node. It should carry the same measure policy, density, layout direction and view configuration, and recomposing should reuse that node rather than create a new one. Recomposing with the same activity should keep the same back callback, and NavigationContent should still receive the controller and navigator it receives today. Kinds 1 and beyond stay untouched.